In the agent chat fragment, every tool's `Complete` branch declares a local helper named `use()`. It builds and appends a finished result card when no matching loading card exists in the current turn. The name says nothing about what the helper does. It also reads like Kotlin's standard `use` extension, so anyone scanning these branches has to stop and check. The same pattern appears across six stage handlers. The helper should have a descriptive name that says it adds a completed card, and behavior should stay exactly as it is today.

The `Complete` branch for the visual identity design directions stage follows the same shape as the ones for image search, 3D generation, HTML generation, story making and SVG generation. Each declares a local function named `use()` that builds the tool's entity and passes it to `chatAdapter?.addData`. That function is called in two places. The first is when `message.taskId` is empty, because there is nothing to match on. The second is after scanning `chatAdapter?.data`, when `isAlready` is still false. In between, the scan tries to find an existing loading card for the task and update it in place.

The problem is only the name. `use` is the name of a well-known Kotlin standard library extension for closing resources, and it tells a reader nothing about the local function's job. In a long `when` over stage types, a bare `use()` call beside `if (!isAlready)` reads as if some resource were being consumed, when it actually appends a new finished card. The comment above the first helper already describes it as building "the finished card when no loading card of this task can be found", so the function name should say the same thing.

I'll rename the helper to `addCompletedCard` in all six branches and update both call sites in each. I considered merging the six copies into one shared member function, since the match-or-append logic repeats. But each branch builds a different entity type, and each sets its own fields: `htmlInfo`, `svgInfo`, the bind helpers for image search and story, and so on. The matching loops over `chatAdapter?.data` also differ per entity type. Pulling that into a generic helper would be a behavioral refactor, and it would need care around each card's loading and expandable flags. A rename keeps the change mechanical and easy to review.

Each helper is a local function inside its own `is ...Complete ->` block, so using the same name in every branch causes no clash. They stay in separate scopes, just as `use` did. The new name also doesn't shadow anything a reader would confuse it with. Nothing outside these blocks refers to the local functions, so no other code should need to change. A quick search for other `use()` calls in the file is still worthwhile, to make sure I'm not renaming an unrelated call to the real stdlib `use` on a `Closeable`.

Some behavior I'm deliberately leaving alone. The 3D generation helper's comment notes that it doesn't set `agentCardIsLoading`, so a newly built card keeps the entity's initial loading state. That stays as it is. This is a naming change only, and any question about that flag belongs in a separate piece of work. The bodies of the helpers are untouched. The HTML and SVG helpers still set `agentCardIsCanExpand` to true, and the image search and story helpers still go through their bind functions.

Since behavior doesn't change, the check is that the code compiles and that existing tests for these stage handlers, if there are any, still pass. A useful test to pin down covers each `Complete` stage in three cases. With an empty `taskId`, exactly one new card is appended. With a `taskId` whose loading card exists in the current turn, that card is updated and nothing is appended. With a `taskId` whose only match is from an earlier turn, a new card is appended. Those cases fix the contract that the new name describes.